PairFactory and the other extension factories still extend the old ExtensionDescriptor2 base and return Message2 from parse. They need to move onto the ExtensionField base and return ExtensionMessage7, so every factory shares one contract and callers get the narrower message type.

Today PairFactory extends ExtensionDescriptor2, passes its field number 461985397 to super, and overrides parse to return Message2. The method hands back the shared EmptyPairHolder.DEFAULT when the UpbMessage is null. Otherwise it builds a new UpbPairMessage on each call. The sibling factories, such as RequestFactory5, ExtensionFactory3, the MessageFactory classes and the gradient, colour and path factories, are moving to ExtensionField with an ExtensionMessage7 return type. This one has to follow, or it stops fitting the new hierarchy.

I only swap the superclass and narrow the covariant return type of parse. The constructor argument and the null-to-DEFAULT behaviour stay as they are. This compiles only if both EmptyPairHolder.DEFAULT and UpbPairMessage are ExtensionMessage7 subtypes, so I still need to check those classes. A test should check that parse(null) returns the very same DEFAULT object each time, and that a non-null input gives a fresh UpbPairMessage on every call.